Each game's board panel extends its own base class. Minesweeper uses one, chess another, gomoku a third, yet they all do the same measure, lay out and paint work. The shared board and session API also calls the same ideas by different names: who owns a cell, whether a cell can be played, and whose turn it is. This makes every game harder to maintain and keeps common fixes from reaching all boards. The minesweeper board should sit on the one common board base and use the shared vocabulary. It should look and respond to the mouse exactly as it does today.

Today `BoardPanel` extends `BoardCanvas`. It overrides `measure()` to take the column and row counts from `settings.boardX` and `boardY`, and `layoutBoard()` to work out `baseX` and `baseY`. Painting then uses those values. The paint code picks a cell colour from `board.getHighlight(i, j)`: values 1 to 3 map to `open1Color` to `open3Color`, and any other non-zero value maps to `open4Color`. It paints `selectColor` on closed cells the current player cannot reveal, which it tests with `board.canReveal(i, j, currentPlayer)`. The two mouse handlers run the same `canReveal` test. One uses it to call `playMove` and the other to switch between the crosshair and default cursors.

The need is consolidation. Chess and gomoku are moving their views to `GameBoardComponent`, and `MinesweeperGame` now extends `GameSessionBase` and returns a `GameBoardComponent` from `createBoardCanvas()`. That means `BoardPanel` has to extend the same class, or it no longer fits that return type. The shared base calls the layout hook `layoutCells`, so the override must carry that name. The board state is being renamed the same way: cell ownership is `getOwner`, playability is `isPlaceable`, and the turn is `currentSeat`. I follow those names rather than keep a minesweeper-only adapter or an alias method on the board. An alias would leave the same concept under two names, which is the problem this work removes.

The paint logic itself should not change. The colour mapping, the check that keeps the pending cell (`pendingRow`/`pendingCol`) out of `selectColor`, and the override that shows `getState` on placed or fully revealed cells all stay. Only the calls they read from change. I'm assuming `getOwner` returns the same 1..n values `getHighlight` returned. `isPlaceable` also needs to keep the meaning of `canReveal`, including its handling of flag placement, because `playMove` still takes a left-button flag. Both assumptions need a check in the board class, since a different numbering would quietly recolour cells. Both mouse handlers must switch together. Otherwise the cursor could show a crosshair on a cell that a click then refuses, or the reverse. The comments that name `layoutBoard`, in `BoardPanel` and also in the chess and gomoku views, should say `layoutCells`. That includes the note that `baseX` and `baseY` come from that method.

Beyond this file, `MinesweeperGame` needs its imports and overrides moved to the new session and options-panel types. The chess and gomoku views need the same base-class and hook rename. Any other subclass of the old bases probably needs a look too. Since `measure()` has to run before `layoutCells()`, I should confirm that the new base keeps that order.

A test should check that a closed cell the current seat cannot play is painted with `selectColor` and the pending cell is not. It should confirm that owner values 1, 2, 3 and higher map to the four open colours. It should check that hovering a placeable cell sets the crosshair and a non-placeable one the default cursor, and that dragging across one cell fires `playMove` only once.